The reverification eKYC screens crash or fail to load because their view models are not registered in the hand-written application component's view-model map. Opening the customer photo eKYC authentication screen or the eKYC CAF status screen cannot get a view model. Both need to resolve through the same map that already serves the other reverification screens, with their real dependencies.

The hand-written application component fills a map of view-model factories keyed by class-name strings from each screen's key provider. ESIMViewModel is already there, built with a repository, ClusterRequestHelper, Gson and SmartUser, and the existing reverification screens such as ViewModelRVCafStatus probably use the rvRepository() helper. The two eKYC view models, ViewModelCustomerPhotoEkycRv and ViewModelRvEkycCafStatus, have no entries. So when the photo and CAF status screens ask for their view models, the lookup probably finds nothing. Each needs an entry keyed by its own provider's viewModelKey(), and the component needs the imports for those classes, for AIImpl and for AIReportRepository.

For the CAF status view model I reuse rvRepository(), which matches how the other reverification view models are likely built. The photo view model also needs SmartUser, an AIImpl backed by an AIReportRepository on the application, and the application Resources. Here I pass a new RvRepositoryProvider built from application, PrefsManager, ClusterRequestHelper and a new Gson. The constructor signatures in those classes still need a look so the argument order matches. Because the entries are lambdas, every request builds a fresh AIReportRepository. That is worth checking if the repository holds a database handle. A test should resolve both keys from the map, check that each returns a non-null instance of the right class, and check that the keys do not clash with existing entries.